The product list model in the productlist package is a class named `pdl`, which tells a reader nothing about what it represents. It is used across the adapters, the database handler and the add-product dialog, so the cryptic name spreads everywhere. It should carry a descriptive name, ProductListItem, so code that handles sale and product rows is readable. Behaviour must not change.

Today FastCheckOutDialogAdapter keeps a `List<pdl>`, takes one in its constructor, and reads each row as a `pdl` in onBindViewHolder before parsing its selling price. The same type appears in FastCheckoutProductListAdapter, ProductListAdapter, DataBaseHandler's insertSaleProducts and getSaleProductList, and AddNewProductDialog. The name `pdl` is unclear. Since the class is referenced by type in fields, constructor signatures, loops and a Javadoc comment, I'm doing a straight rename of the class to ProductListItem. I'm not adding a subclass or alias, because keeping two names would leave the old one in circulation.

In this adapter only the import, the field, the constructor parameter and the local in onBindViewHolder need the new name. The odd `new ArrayList<>()` statement, the static TotalBillPrice and the Double.parseDouble call stay exactly as they are; this is purely a type rename. The class file itself has to be renamed along with every importer. Comments that mention `pdl`, like the one on resetAll, should be updated too. I should also probably check for reflection, JSON mapping or Gson use that might depend on the class name, and for any other files outside these that still import it. A compile of the whole project is the main check. A test would just confirm the sale-product database round trip and the adapter totals behave as before.